In the unpaid-records list, the plate-and-total header should appear only above the first row. When rows are recycled while scrolling, a view that once held the first row can keep showing the header at other positions. Other rows should never show it.

Right now the bind code in UnpaidRecordOperationAdapter sets carinfoBackground to VISIBLE when adapterPosition is 0. It fills in the plate number and the sumMoney total there and gives the header an empty click listener. For every other position it leaves carinfoBackground alone. Because the RecyclerView reuses holders, a view that was bound at position 0 keeps the visible header when it is later bound to position 5 or 10. The comment already admits this.

The fix is to set the visibility on every bind, with GONE in the else branch, so each bind fully decides the header state. I prefer this over resetting to GONE before the check: it keeps the branch self-contained and matches how I'm handling RevenueAdapter's vLine. The click listener stays on the recycled view, but a hidden view takes no taps, so it does no harm. A test should scroll the list far enough for the position-0 holder to be reused and check that only the first row shows the header.